The console installer's download task still imports the download classes (DownloadEvent, DownloadFile, DownloadListener, DownloadRequest) from the old com.bea.plateng.common.net package. Those classes now belong under com.oracle.cie.common.net, and the task should reference them there so it keeps compiling with the rest of the installer.

This console task pulls its download types from com.bea.plateng.common.net, while its logging and wizard proxy already come from com.oracle.cie packages. The net classes are probably being relocated to com.oracle.cie.common.net as part of that same migration. The GUI, silent, cleanup and diskspace tasks are all switching to the new package, and so is the console checksum task. If this file keeps the old imports, it either stops compiling once the old package is gone, or it ends up mixing two incompatible DownloadFile types with its peers.

The fix is to point the four imports at com.oracle.cie.common.net and leave the code body alone, since the simple names stay the same. I still need to check this file for fully qualified com.bea.plateng.common.net references outside the import block, because the checksum task had one inline. The other com.bea.plateng imports such as FileDefinitionHelper are not part of this move and stay as they are. The real check is that the installer module builds and a console download still reports progress through the listener.